When a reward fails because the user's coin balance is too low, the reward dialog shows the error toast and then also pops up a pay/top-up dialog on its own. That second dialog should no longer appear; the error toast alone is enough.

Right now the onError callback in RewardDialog hides the loading indicator, shows the server message through ToastUtil, and then checks the error code. When the code equals "30000011", which the comment marks as insufficient balance, it constructs a PayDialog with mContext, mLifecycleProvider and 0. So the user gets a toast and an unrequested recharge dialog stacked on top of the reward dialog. The goal is that this failure is handled like any other: hide loading, show the message, stop.

I am dropping the code branch entirely rather than swapping in another prompt. I also remove the PayDialog import and the class comment line that says too few coins opens the pay dialog, since both would be stale afterwards. Other error codes behave exactly as before. I should search the project for any place that counts on the reward flow opening PayDialog, so nothing assumes it still does. A test should check that onError with "30000011" shows the toast and ends loading without creating a PayDialog, and that other codes behave the same way.